The newspaper DAO's asynchronous API is hard to read and maintain. Its return types, emitter parameters, scheduler choice and operator calls use short, meaningless names. Nothing in the file says that `findFirstAsync` and `queryAsync` return RxJava `Single`s, that the work runs on the computation scheduler, or what the emitter threaded through the query helpers is. The rest of the codebase is moving to the standard `io.reactivex` names, and this DAO should match. Behaviour must not change: same queries, same results, same threading, and the same cancellation handling.

Today `findFirstAsync` and `queryAsync` return a `w<...>`. Each builds it with `w.a(...)` from a `z0.b.z` whose single method `a` receives a `z0.b.x` emitter. Each then calls `.b(z0.b.i0.a.b_4)` on the result. Inside, `findFirstAsync` builds an all-filter, sets `cid` and `loadSupplementCount` on it, and runs `queryNewspapers`. It then emits a `NullableBox` holding the first result, or null when the list is empty. `queryAsync` emits the whole list. The same `z0.b.x` emitter is passed down through `queryNewspapers`, `buildQuery`, `readNewspapers`, `applyFeaturedOrder` and `applyGroups`. There it only serves `isCancelled`, which casts it to `b.a` and asks `isDisposed()`. A null emitter counts as never cancelled.

The problem is purely legibility. A reader has to work out that `w` is a Single and that `z`/`x` are its on-subscribe callback and emitter. They also have to work out that `.b(...)` is `subscribeOn` and that `b_4` is the computation scheduler. Sibling files are being moved to the `io.reactivex` names in the same way. In one of them, `a.b_4` becomes `Schedulers.computation()`, which supports reading `b_4` that way here too. I will express everything as `Single`, `Single.create`, `SingleOnSubscribe.subscribe`, `SingleEmitter` and `subscribeOn(Schedulers.computation())`. The helper signatures will take `io.reactivex.SingleEmitter` in place of `z0.b.x`.

There is an obvious further step: drop the cast and call `isDisposed()` and `onSuccess` on the `SingleEmitter` interface directly. I am deliberately not taking it now. The emitter class behind `Single.create` keeps its short name `SingleCreate.a`, and the success call on it is still `.a(...)`. Keeping the cast to `SingleCreate.a` makes this a pure renaming with no change in dispatch. That keeps the step easy to verify, and the cast can be cleaned up separately. The cast is still valid because both async entry points obtain their emitter from `Single.create`. Synchronous callers pass null, and `isCancelled` checks for null before casting.

Edge cases I want to keep intact:
- An empty query result still yields an empty box rather than an error.
- `queryNewspapers` still turns any Throwable or cancellation into an empty list.
- The helpers keep taking the raw emitter type, as they take the raw `z0.b.x` now, so call sites passing null or a typed emitter compile unchanged.
- Work must still start on the computation scheduler, not the subscriber's thread.

Other code has to follow. Callers of `findFirstAsync` and `queryAsync` that name the old return type, or chain short-named operators on it, will probably need the same renaming. I still need to search for them. The neighbouring files are already being converted: the profile feed, the top-news feed and the page slider controller. Any further callers elsewhere need a look as well.

A test should pin down several behaviours:
- `findFirstAsync` with an unknown cid emits an empty `NullableBox`.
- With a known cid, it emits the first publication with its supplement count filled in.
- `queryAsync` emits the same list that a synchronous `queryNewspapers(filter, null)` returns.
- Both run their query off the subscribing thread.
- Disposing the subscription mid-query makes `isCancelled` report true, and the query returns an empty list.
- `isCancelled(null)` stays false.